The abstract binding for the experience add form is still typed against the old view-model class name, `ExperienceViewModel`. The view model in `com.allevo.resume.experience.add` is being renamed to `AddExperienceViewModel`, and the other binding classes are moving to the new section view-model names along with it. This binding has to follow, or the project will not compile. The form's behaviour must not change.

`AddExperienceLayoutBinding` imports `ExperienceViewModel` and uses it in three places: the `@Bindable` protected `viewModel` field, the abstract `setViewModel(@Nullable …)` signature, and the class Javadoc. Because the view-model class is being renamed, every one of these references needs the new name. The subclass `AddExperienceLayoutBindingImpl` overrides `setViewModel` with a fully qualified type and also keeps local copies of `viewModel` in its inverse-binding listeners. The base signature and the override have to change together, or the override stops matching. A simple type swap is enough: the field set, the constructor argument order and the nullable contract all stay as they are.

The same pass covers the skills binding, which moves to `SkillSectionViewModel`, and the experience fragment binding, which moves to `ExperienceSectionViewModel`. I still need to check the layout XML `<variable>` types and every caller of `setViewModel`, because a stale reference there would fail compilation. To test it, I would bind an `AddExperienceViewModel`, confirm two-way updates for city, company and the other fields, and confirm that passing null is still accepted.